The top contributors updater on the categories list does not fit the callback type its data source expects, which hands over a nullable list of users. This type mismatch blocks wiring it in as that callback. It should accept that nullable list and still rebuild the contributor rows as before.

Right now TopContributorsUpdater implements Function1<List<ASAPUser>, Unit>. It clears binder.topContributor, adds a header row, then adds one row per contributor, with the shadowed pattern on the last row. The loader that feeds it probably declares its success callback with a List<ASAPUser>? parameter, so the non-null signature does not line up. Several other callbacks are being aligned to their callers' exact signatures in the same way, such as GroupLeaveOnException and the topics and articles handlers.

I will widen the declared type to List<ASAPUser>? and leave the rebuild logic untouched. I will dereference with !! at the loop, as MostPopTopicsRenderer does, rather than add a separate null branch. The catch is that a null list would throw at the loop, after the clear and the header have already run. So I still need to check whether the caller can ever deliver null. A test should pin down that a non-empty list yields the header plus one row per user, and that an empty list leaves only the header.